The "my dynamics" screen hands the adapter the page size as its second constructor argument. The adapter expects a list type there, so this screen's items probably render as the wrong kind of list, possibly without the user's own delete controls. The adapter needs to be told it is showing the user's own posts.

Right now, when the first result arrives, the code clears myDataList and constructs DynamicMainAdapters with myDataList, LIMIT and this, then sets the delete button listener. LIMIT is 10, the per-request page size, and its comment claims the adapter also uses it. The adapter's second parameter, though, selects which kind of list it renders, and the adapter has a TYPE_MINE constant for this purpose. So this screen passes the integer 10 where a type is expected. Whatever the adapter does with an unknown type, it is probably not the "mine" layout.

The fix is to pass DynamicMainAdapters.TYPE_MINE instead of LIMIT. I am not adding a new constant or overload, because the adapter already defines the right value. LIMIT stays the request page size, so I'll narrow its comment to say only that. The lazy creation and the shared myDataList are unchanged. Other callers of DynamicMainAdapters still need a look in case they make the same mistake. A test should check that the adapter built here reports TYPE_MINE and shows the delete controls.